The app still reaches its own backend, page and download endpoints over plain http. They should all use https instead. The launch-screen harness that replays recorded traffic must keep routing those requests to the local stub server after the switch.

Right now `run()` in `LaunchScreen` sets `http.proxyHost` and `http.proxyPort` so that the app's requests go to `StubServer` on `stub.port` (default 18089). Once `Constant.IP`, the upload and edit-info endpoints, the H5 page URLs and the update download URL all become https, the JVM stops applying the http proxy properties to them. The harness would then try to reach the real hosts. So I need the https proxy properties pointing at the same loopback port. I don't think keeping the http ones alongside adds anything, because none of the app URLs I'm changing stay on http.

Proxying alone is not enough. The TLS handshake will fail unless the JVM trusts the certificate the stub presents. I'll point `javax.net.ssl.trustStore` at a PKCS12 store under the stub server directory, along with its password. These properties have to be set before `StubServer.start` or any SSL context initialises.

The store path is relative, so the working directory matters. I still need to check that the stub server handles proxied https traffic with a matching key. A test should confirm the launch flow and the update download are still served by the stub over https.